The payment-request screen still sends both the parent and the admin payment requests to plain-HTTP addresses, while the app's other endpoints are moving to HTTPS. These requests carry the user's mobile number, PIN, amount and bank details, and Android may refuse plain-HTTP traffic. Both requests should go over HTTPS and otherwise behave exactly as before.

When the user submits a payment request, this handler builds two URLs by concatenation. `send_request_url_parent` uses `Cmd=PayReq` and `send_request_url_admin` uses `Cmd=PayReqAdmin`. Each one appends `USER_MOBILE`, `USER_PIN`, `AMOUNT`, the URL-encoded `PBANK`, `BNAME`, `ACCNO`, `UTRNO`, `PAYTYPE`, `REMARK` and `source=ANDROID`. Both strings begin with an `http://` scheme, so this screen stays on plain HTTP even as the other screens are moved to HTTPS.

The fix is to change only the scheme on both literals and leave the host, path and every query parameter as they are. The repeated base address would invite pulling it into a shared constant. The other screens are being edited literal by literal, though, so I keep this change just as narrow and leave any shared-base refactor for later. The server has to answer on HTTPS at the same path. I also still need to search the whole project for leftover `http://` literals and review any network security configuration.

A test should check three things. Both built URLs start with `https://`. Everything after the scheme is character-for-character what it was before. The two URLs still differ only in their `Cmd` value.